The helper that presses the technique-change key repeatedly and records each selected move exists only privately inside the star-moves test. A new Haruta test needs the same walk through moves, so the helper should be shared by every test that uses the Play fixture.

Today Play gives tests single key presses: change, reset and start. Each one calls the matching pressAction with the fixture's player. The loop that presses change several times and reads PlayerSelectCurseTechnique after each press sits as a private walk method in StarMovesTest. The new HarutaTest asserts move sequences the same way, so it would need its own copy. Copying the loop into each technique test would drift over time. Moving it onto Play fits with the other key helpers already there.

The method keeps the same behaviour. It returns a list with one entry per press, taken after that press. Each entry is cast to int from the vars field, so tests can keep comparing against List.of integers. Zero presses gives an empty list. StarMovesTest then calls play.walk and no longer needs its own loop or its ArrayList import. Its existing assertions, including the crouching reverse walk, should pass unchanged.